In the ARVC button handler, several local variable names mislead the reader. The two spinners' selected positions are stored in variables named like spinners, and one variable named for the first checkbox is reused for the second and third checkboxes too. Anyone reviewing the scoring logic has to stop and work out what each name really holds. The names should say what the values are, and the behaviour of the calculation must stay exactly the same.

When the ARVC button is clicked, the handler reads the selected position of spinner1ARVC and spinner2ARVC. It sets test1 when the first position is below 3 and test2 when the second is below 6, following the comments about the defaults set in onCreate. It then checks checkbox_ARVC1, checkbox_ARVC2 and checkbox_ARVC3 in turn. The integers are called spinner1 and spinner2 even though they hold indices, not Spinner objects. The CheckBox reference is called checkbox1_selected, yet it is reassigned to the second and third boxes. That name also sits right next to the boolean checkbox1, which adds to the confusion.

I will rename the indices to pos1 and pos2 and the reused CheckBox reference to currentBox. Giving each checkbox its own val would also work, but keeping one reassigned var leaves the structure as it is and keeps this a pure rename. I also keep the spinner_selected variable, the booleans, the thresholds 3 and 6, and the isChecked == true comparisons unchanged, so behaviour cannot shift. The renames must catch every use inside this block. The names are local, so nothing outside the block should depend on them.

Tests should confirm that the outcome is the same as before. Spinner positions just below and at each threshold (2 and 3 for the first spinner, 5 and 6 for the second) need to produce the same flags. Each checkbox, ticked on its own, should still set only its matching boolean.